When a post with audio opens, playback is supposed to start on its own once the player is ready, but the task that fires for this does nothing I can follow or rely on. What it posts to the UI thread is an opaque object with an unclear name. I want the post's audio to begin automatically, exactly once per screen, on the UI thread, and without crashing if the audio service or player is missing. The position readout and the pause before the full-screen dialog should also use plain, readable player calls, so this playback code can be maintained with confidence.

Today the timer task that the ready player schedules posts `new androidx.activity.e_2(this)` to the activity's UI thread. That name is unclear, and nothing on `PostFragment` obviously stands for "start playing", so it is hard to tell whether autoplay works. The fragment has the same trouble elsewhere. The current-position lookup calls `q()` on the current player and `g0()` on the ExoPlayer and the cast player. The pause before the full-screen dialog calls `j(false)`. I want to replace those with `getCurrentPosition()` and `setPlayWhenReady(false)`, keeping the same player order and the same early return when the position is zero or below.

I am putting the autoplay behaviour on the fragment as a public method. The runner task can then post a lambda that calls it, and the logic sits next to the player code it drives rather than inside an unclear runnable. The method checks a boolean on the fragment and returns at once if it is already set. Otherwise it sets the flag and calls `setPlayWhenReady(true)` on the ExoPlayer, but only when both the background audio service and its ExoPlayer are non-null. The flag makes it run once per screen even if the timer fires more than once. Note that the flag is set before the null checks, so a first call made while the player is missing uses up the attempt. The runner task keeps its try/catch, which ignores any exception.

A test should check three things. The first call starts playback, and a second call leaves the player alone. A null service or null ExoPlayer does not crash. The position lookup still prefers the current player, then the ExoPlayer, then the cast player.